When a call has output header parameters, the client reads the header, then repositions the response with a bare `seek(0)`. The nearby comment calls this a rewind to the beginning. The reader cannot tell that `0` means "the SOAP body." The repositioning should say so, as the server side now does.

In `CallImpl`, when `hasOUTHeader` is true, I call `deserializeOUTParams(response, true)`. If `sizeOffset` is non-zero I also call `readReturnValue`. Then I call `response.seek(0)` before the body pass. The comment says this rewinds to the start. Going by the server-side selector, where 0 picks the body, 1 the header and 2 the next element, the `0` probably picks the body element rather than a byte or stream position. The literal hides that.

The server's `ServerRequestImpl` is moving to named selectors such as `ServerRequest.SOAP_BODY`. So I'll use `ClientResponse.SOAP_BODY` here instead of keeping the literal with a longer comment, and reword the comment to say the response goes back to the SOAP body.

I still need to confirm that `ClientResponse.SOAP_BODY` exists, or add it, and that it equals 0. Otherwise the body pass would start somewhere else. A test should use a call with both header and body output parameters and check that `_outParams` gets correct values from both passes.